When the main screen is opened fresh from a push notification that asks for a tab (the to_tab_home or to_tab_mine extras), more than the asked tab can end up visible. Exactly that tab should show, with every other tab fragment hidden.

The fragment helper in FragmentUtils either adds the fragment or shows it, then calls commit(). That only schedules the transaction. On a push start, MainActivity probably switches tabs more than once during creation: once to the default tab and once to the tab the extra asks for. The second call then looks at the fragment manager before the first transaction has run. It does not see the fragment just added, so it cannot hide it, and two tab fragments stay visible in R.id.myFragment. Using commitNow() makes each call take effect at once, so the next call sees the real state. That fixes the cause inside the helper rather than patching the ordering in the activity.

commitNow() still throws after the state is saved, as commit() did. I should check that no caller adds to the back stack through this helper, since commitNow() does not allow that. I should also check that the helper is never called while another transaction is running. The test starts the activity with each extra in turn. It asserts that the shown fragment is HomeFragment or MineFragment as asked, and that every other fragment in R.id.myFragment is hidden.